The simple GUI view only works the first time: any later view started in the same program never shows the idle prompt. Its input field can also submit one press of Return several times after being re-enabled. Every view should show the prompt and submit each Return once.

In ViewControll, stateChangeCount is static, so the count is shared across every instance. Only the first state change in the whole program switches a view. Any later PhoneBookSimpleGUIView never switches and never shows the idle prompt. I make the counter an instance field so each view switches on its own first change. InputPane.setEnabled has a second problem. It never calls super.setEnabled, so the field's own enabled state never follows. It also adds itself as an ActionListener on every enable, so enabling twice registers it twice and one Return reaches userHasInput twice. I call super, then remove the listener before adding it, which is simpler than tracking whether it is already attached.

The console test file currently holds simpleViewShowsIdlePrompt. I move it into a dedicated simple-view test that starts two views and checks the second one too. Its import of PhoneBookSimpleGUIView goes with it. That test should also check that isEnabled follows setEnabled, and that after a disable/enable cycle postActionEvent delivers exactly one input.